Presenters reach the backend through several differently named API-service methods: most call postRequest with a JsonObject, some call request, and at least one goes through a separate getNetApis() client's post. The same kind of call has no single obvious path, and it is unclear which variant to use or whether they behave the same. We want every presenter to post its request body, including the self-pickup settings screen's query, store-hours and save requests, through one common posting call on RetrofitClient.getApiService(), with behaviour otherwise unchanged.

Today the self-pickup presenter builds a JsonObject from RequestDataHelper.toJsonMap or buildCommonDataNew and passes it to getApiService().postRequest for three endpoints: wop/delivery/query, wop/store/selAllTimeByMerchantNo and wop/delivery/create. Elsewhere, QrOrderBackPresenter uses request() and ReceiptSetPresenter uses getNetApis().post(). I'm settling every caller on a single getApiService().post(url, body) that takes the serialized body as a String. That means the RequestDataHelper builders (toJsonMap, buildCommonData, buildCommonDataNew) hand back a String, and the local variables here become String.

I could keep JsonObject and just rename the method. But the helpers are being reworked to serialize once, so passing a String keeps the request path uniform and removes the JsonObject dependency at the call site. After this, the JsonObject import in this presenter is probably unused and should go. The reactive chain stays as it is: getApiTransformer, getScheduler, bindToLifecycle and the subscriber. So do the endpoints, the map keys (storeId, merchantNo, selfPackingFee and the rest) and showLoading4. QrDeliverySetPresenter shares wop/delivery/query and wop/delivery/create with this screen, so both have to move together or the two screens will diverge.

Every presenter that calls postRequest or request, or goes through getNetApis(), has to be migrated in this same pass. Otherwise the build breaks once the old methods are gone. Before removing postRequest, request and getNetApis, I still need to check the service interface and the remaining callers. A test should check that the String each helper produces matches the JSON the old JsonObject path sent, particularly for nested lists like merchantExtVOList and for an empty map. It should also confirm that the query, store-time and create calls still hit the same URLs with the same fields.